In the stage activities' onCreate, the local GLSurfaceView variable is named gLES20SurfaceView. That name is awkwardly capitalised and hints at a GLES20-specific type that the code doesn't use. It should get a clear, conventional name in Stage02, consistent with Stage01, so readers aren't misled.

In Stage02.onCreate I create a plain GLSurfaceView, give it the Stage02R renderer, store it in mGLSurfaceView, and pass it to setContentView. The local holding it is called gLES20SurfaceView. The odd capitalisation reads badly, and the "ES20" part suggests an OpenGL ES 2.0 surface subclass even though the type is an ordinary GLSurfaceView. I also see no setEGLContextClientVersion call here, so the name claims more than the code does.

The fix is only a rename to glSurfaceView within this method. The object, the renderer, the field assignment and the call order all stay the same. I could also drop the local and work on mGLSurfaceView directly, but keeping the local keeps this edit to a pure rename. Stage01 has the identical block and gets the same rename so the stages stay uniform. Other stage classes probably repeat the pattern and are worth a look. No behaviour changes, so a build and a quick launch of the stage is enough to check it.